The convention list adapter opens the convention detail page through an in-project `RouteNavigator` helper instead of the ARouter library the app otherwise routes with. Row taps should go straight through ARouter, with the same path and id extra, so navigation is consistent across adapters.

Today, when a row in `CovenListAdapter` is clicked, it calls `RouteNavigator.getInstance().build("/meeting/conventiondetill").withInt("data_extra", id).navigation()`. That call chain already has ARouter's shape. Other adapters, such as the meeting-calendar list, the institution and project lists, the preach list and the jobs banner, are being moved from the same wrapper to `com.alibaba.android.arouter.launcher.ARouter`. I want this adapter to match them. The cleanest fix is to swap the import and the receiver and keep the path string, the "data_extra" key and `lists.get(position).getId()` exactly as they are. I won't build a new helper around it, because the direct ARouter call is what the rest of the code is switching to.

Behaviour should not change. The key risk is the destination: ARouter has to resolve "/meeting/conventiondetill" to the detail page. That needs a look at the target's @Route annotation and at the ARouter init. A test should tap a row and check that the detail screen opens with the right id under "data_extra". Once every caller has moved, `RouteNavigator` may no longer be used anywhere. That is worth confirming before deciding its fate.